When unlinking a kiosk account fails, the login screen gives no feedback: no error appears and the interface stays in whatever lock state it was in. The user should see the failure reason and be able to keep using the interface instead of being left stuck.

In onAccountUnlinked, LoginController only acts when the ConnectionError type is NoError. In that case it calls onLockUserInterface(false) on the listener and later onUnlinkSuccessful. Any other error type falls through silently, and the comment documents exactly that. So a failed unlink leaves the user with no message, and possibly with a locked UI if the lock was raised when the unlink started.

The controller probably already has displayErrorPopup, used for other connection failures. I'll add an else branch that passes the error to it rather than build a separate message path, so unlink failures look like the other errors. I'll also update the comment to say the error is shown and the interface is unlocked. That claim only holds if displayErrorPopup itself calls onLockUserInterface(false), so I need to check that before relying on it. A test should drive onAccountUnlinked with a non-NoError error and assert that the popup appears, the UI ends up unlocked, and onUnlinkSuccessful is never called.